Several Robolectric test classes, including the paywall, player, library and ads tests, each repeat their own sign-in sequence and their own polling helper. The copies have drifted apart. Some idle the main looper without moving its clock. Some let a throwing condition fail the test, some swallow it. Timeouts and failure dumps differ too. The paywall test should share one sign-in routine and one wait helper with the other tests, so every test reaches the media route the same way. One paywall test name should also say more plainly what it checks.

Today the paywall test's setup builds MainActivity itself and waits for "Sign-in QR code". It then calls Client.confirmQrLogin() exactly once. After that it waits for the sign-in button, types "orchid42", clicks Sign in and waits for the "media" route. Its private await calls idle() on the main looper, so looper time never advances, and gives up after 10 seconds. Any exception thrown by the condition propagates, and on timeout it dumps the host. PlayerTest already differs: it retries confirmQrLogin inside await, advances the looper by 10 ms per round with idleFor, and treats a throwing condition as "not yet". LibraryHomeTest has yet another variant that takes the host as a parameter. These differences make failures hard to compare and the setup easy to break in one place only.

I want one shared signIn that follows the PlayerTest flow: retry the QR confirmation, wait for the button, enter the password and wait for the media route. It should return the activity controller for tests that need it. I also want a shared await that uses idleFor, catches throws, allows a somewhat longer budget and dumps the current CompositionHost. That dump may be null-safe only, because a host may not exist yet. PlayerTest's pass helper belongs alongside them. The paywall test then drops its own await and MainActivity setup. It keeps awaitScreen as a thin wrapper, still grabs the host, navigates to "paywall" and waits for "Lifetime". The explicit wait for the QR text goes away, since retrying the confirmation covers it.

Separately, I rename aPaidOrderSyncsTheLicenceWhichStaysRefused so the name says the server still withholds the licence; its body stays as is. What the suite must still pin down is that every class reaches the media route through the same path. The paywall tests must also pass with the looper's clock now moving during waits.